The screens that hold a reference to the shared Navigator each give it a different name. GameScreen calls it stageListener, LevelSelectScreen2 and HelpScreen call it game, and MainMenuScreen and HelpScreen2 call it listener. Every one of these fields and constructor parameters has the same type and does the same job: it is the object the screen uses to move to another screen or go back. The mixed names make code harder to read and search, and names like "game" suggest the wrong kind of object. Each screen should name this reference after what it is, with no change in behaviour.

In GameScreen the Navigator is stored in a private field, stageListener, which the constructor sets from a parameter of the same name. Three places use it. navigate(String) stops the music and then forwards the call. onBoardEvent copies it into a local variable named navigator. The stage-advance logic calls navigate(stageTypeName, currentStage, currentStage + MainGame.challengeOffset) in two branches: when stageNumber differs from LevelData.getStage(currentStage), and in the final else branch after the in-place reload check against startStage + MainGame.challengeOffset. The name stageListener does not fit. The object is not a listener for stage events. It is the app's navigator.

The fix is a plain rename to navigator. I considered keeping one of the existing names, such as listener, which two screens already use. That would still hide the type's purpose, and "game" is worse. Naming the field after its type, Navigator, is the clearest choice and avoids debating synonyms. In GameScreen the local variable in onBoardEvent already uses that name, and after the rename it will shadow the field. That is legal Java, and it only reads the field once. That method's body assigns locals and does nothing with them. I am leaving it as it is, because this is a naming change only.

The same rename has to be applied everywhere else. In LevelSelectScreen2 and HelpScreen the field game becomes navigator. HelpScreen declares that field at the bottom of the class, so the declaration changes along with the constructor. In MainMenuScreen and HelpScreen2 the field listener becomes navigator, along with the call site in HelpScreen2 that does listener.onBack() when the "back" item is pressed. MainMenuScreen's field is public, so any code outside the class that reads menu.listener has to be updated. I still need to search the project for external reads of that field and of the old names on the other screens before I finish. Other screens not listed here probably need the same treatment.

Behaviour must not change. Each navigate and onBack call should go to the same Navigator instance that was passed to the constructor. A compile of the whole project is the main check that no reference was missed. If there is a test at all, it should construct a screen with a stub Navigator and confirm that GameScreen.navigate(target) still forwards the target string to it.